The staggered birthday screen animations all play at once. The falling "happy" image, the lamp growing from the bottom and each alpha fade-in are each meant to begin at their own frame offset. Instead they start immediately, so the intended sequence is lost. Each animation should wait for its configured delay before starting.

Right now the happy image's "y" ObjectAnimator, the lamp's "bottom" ObjectAnimator and the animator built in startAlphaAnim each call start() and only then setStartDelay(). The comment next to the happy animation even says the delay is set after start() and that each start*Anim helper does the same. A start delay only applies if it is set before the animator starts, so these FRAME_TIME-based delays (17 frames for happy, 9 for the lamp, and startFrame for each alpha call) probably have no effect. I'll call setStartDelay before start() in all three places and rewrite the comment to say the delay must come first. I'd rather reorder at the call sites than wrap everything in an AnimatorSet. The per-view offsets are already there, and moving the one call is the smallest fix.

The BirthdayAnimationListener on the happy animator is still attached after start(). Its start callback has likely already fired by then, so that is worth checking. Moving it is outside this fix. The startAlphaAnim callers need no changes. A test should confirm that each animator's start delay matches its frame offset and that the views stay at their initial values until that delay has passed.